Several UI tests repeat the same navigation by hand. Each one logs in as the manager, opens 我的客户, picks a tab and customer, waits for the customer's name to show, then taps a cell in the function grid. The cost-information test does this too. The steps should live in one place so a change to the navigation is fixed once, not in every test.

Right now `openFunction` in the cost-information test does five things. It opens the home screen with `MANAGER_PHONE` and opens the settled project for "周女士". It finds the `CustomerDetailFragment`, waits until `tv_customer_name` contains "周", then clicks the child at `position` in `rv_function` through `tall`. The payment-records test repeats the same sequence for "张先生" on the `tv_on_building` tab, waiting for "张". So the only things that differ are the tab id, the customer name, the wait character and the grid position. The wait character is just the first character of the customer name. I'll move this into `RenovationScreens` and take the tab, customer and position as arguments. The helper will derive the wait character with `customer.substring(0, 1)`, so callers can't pass a mismatched one.

The helper needs `CustomerDetailFragment` imported; it already has `RecyclerView` and `TextView`. This test then no longer needs `UnderConstructionProjectActivity` or `CustomerDetailFragment`. I'll keep the local `openFunction` as a one-line wrapper so the test bodies stay the same. I'll do the same extraction for the repeated two-photo gallery pick in the payment and notice tests. The existing tests should keep passing unchanged and pin down that same behaviour.